In the main-screen rotation test, the Configuration variable is named `landscape`, but the test later sets it to portrait and rotates back with it. That misleads anyone reading or extending the test. It should carry a name that fits both directions, so the test reads honestly. The behaviour of the test must stay the same.

In mainScreenHoldsSevenPages I copy the activity's current Configuration into a local named `landscape`, set its orientation to ORIENTATION_LANDSCAPE and pass it to configurationChange while 首页 is showing. After selecting tab 6, I reuse the same object: I flip its orientation to ORIENTATION_PORTRAIT and call configurationChange again to turn back on 设置. Past that point the name `landscape` is plainly wrong, and a reader could think the second call rotates to landscape again.

I could split it into two Configuration objects, one landscape and one portrait. But reusing one object is fine here, and a second copy would add lines for no gain. So I only rename the variable to `turned`, which fits both calls and matches the "turned on" / "turned back on" comments. Orientations, calls and assertions stay as they are, including the not-re-created check and the current item 6. The test should pass exactly as before, since only the name changes.